The Name accessors on the generated state-variable base class are typed as MonitoringFilter. The Name property of a state variable holds a QualifiedName, so a caller cannot pass a QualifiedName to setName, and getName throws ClassCastException on a real stored name. Name should be read and written as a QualifiedName, consistently across the state and transition variable classes, their implementation bases and the interfaces they override. The other value getters in this class should read the stored value the same way the rest of the node code does.

Today getName casts the stored value to MonitoringFilter, and setName accepts a MonitoringFilter. The cast comment says that any other stored type throws ClassCastException. A state variable's Name is a QualifiedName, so every populated Name node would fail here. The same mistyping appears in the transition-variable node base, in both ImplBase classes, and probably in the StateVariableType and TransitionVariableType interfaces, because these methods carry @Override. The fix has to be in all of them together, or the overrides stop compiling. The TransitionVariable ImplBase also uses UnsignedInteger for Number, and that should become UnsignedInt to match the node base.

The value getters in this class reach the stored value through c.getValue().getValue().getValue(). The rest of the node code, apart from UaVariableNode, takes the Variant from a DataValue with getVariant(). I am switching Id, the LocalizedText getter, the UnsignedInt getter and Name to c.getValue().getVariant().getValue(), so this class reads values the same way and no longer depends on a second getValue on DataValue. I am keeping the existing casts. Id stays uncast because it may hold any data type, and the casts for LocalizedText and UnsignedInt still match their declared return types. Inside this file the fix is only the declared type and the Name cast, not a conversion from MonitoringFilter. A stored value of the wrong type should still fail loudly.

The absent-node behaviour stays asymmetric, as the comment describes. The getters return null when an optional node is missing, and setName throws the "Setting Name failed" RuntimeException. A test should set a QualifiedName through setName and read the same value back through getName. It should also check that getName returns null for an unconfigured optional node and that setName throws in that case. Round trips for the LocalizedText and UnsignedInt properties should still work.